The creation-extras lambdas for viewModels call getDefaultViewModelCreationExtras() as a Java-style getter. In Kotlin, the idiomatic access is the defaultViewModelCreationExtras property. These call sites should read the same way as the neighbouring defaultViewModelProviderFactory access, keeping their current fallback behaviour.

ViewModelExtrasLambda8.invoke first returns extrasProducer's result if there is one. Otherwise it casts ownerLazy.value to HasDefaultViewModelProviderFactory, fetches its default creation extras through the explicit getter, and falls back to CreationExtras.Empty when the cast fails. That getter works in Kotlin, but it is the Java-facing form of a property. Other places already use property syntax, such as defaultViewModelProviderFactory and defaultViewModelCreationExtras in the factory classes. So the fix is only a spelling change to defaultViewModelCreationExtras. Evaluation order and the elvis chain stay as they are.

The same getter form appears in many sibling classes: activity-based providers, owner-based lambdas, and the fragment factory fallback. I update them all at once so nothing mixes the two styles. One related spot routes through an accessor with an unclear name; there I read ownerLazy.value directly. A test should pin down three paths: extrasProducer wins when it is set, the owner's extras come back when there is no producer, and Empty comes back when the owner does not implement the interface.